On the screen fields content, two of the three telemetry callbacks passed to the section renderer are wired in the wrong positions, so actions are reported under the wrong event. The first and third callbacks should reach their intended sections, keeping analytics accurate.

In ScreenFieldsContent, three remembered telemetry actions are built: composerTelemetryAction, composerTelemetryAction2 and composerTelemetryAction3. All three are passed to AppScreens.RenderSections after the onPlaceNameChange callback. The first and third are given in the opposite order from what the parameter slots expect. Both share the type q2.a_2, so the compiler accepts the swap, but each section fires the other's telemetry. The fix is to swap composerTelemetryAction and composerTelemetryAction3 in that call. composerTelemetryAction2 stays in the middle, and the other arguments and the 196608 and 0 flags stay as they are.

I could instead rename or reorder the remember blocks that build these actions. But changing only the call site is smaller and does not disturb the composer's slot order, which I would rather not shift. Other callers of RenderSections probably need a check for the same mistake. A test should trigger each section's interaction and assert that the matching telemetry event is emitted, especially for the first and third slots.